If the screen rotates while the full user agreement is open from the policy prompt at startup, the recreated dialog shows the privacy policy instead. The same text should come back after recreation, so users still see the document they opened.

Right now PrivacyFullDialogFragment keeps its type in a plain field, `_type`, which defaults to PrivacyType.Privacy. Only showWitch sets it. Nothing survives recreation, so after a configuration change the fragment manager rebuilds the dialog with the default and the toolbar title and text switch to the privacy policy. The fix is to keep the type in the fragment's arguments, which the framework restores. I'm turning `_type` into a property backed by a boolean "agreement" in the arguments bundle. That way the existing callers and the rest of the class, which read and write `_type`, stay untouched. Missing arguments still read as Privacy.

The setter replaces the whole arguments bundle. That's fine as long as nothing else stores arguments on this fragment, but it's worth a check. It also has to run before the fragment is added, which it probably does since showWitch sets the type before showing. In StartActivity the policy dialog itself also has to come back after recreation with its callbacks, and it must not be shown twice. A test should do several things: open the agreement link, recreate the activity, and assert that the "privacy" fragment's toolbar says 用户协议. It should also assert that there is exactly one PolicyDialog and that agreeing still works.